The mod's update notice doesn't work today: no update check runs and nothing appears in chat when a newer release exists. Players should be told once, with clickable download and changelog links, whenever a newer version is published. Server owners and players need to be able to set the version-file address, or turn the check off.

The mod's preInit currently goes straight to DRPMBlocks.init() and DRPMItems.init(), and it reads no configuration at all. UpdateCheck needs somewhere its updateURL can come from. Hardcoding a host is inflexible, so I'll open a Forge Configuration on the suggested config file and read updateURL as a string. It goes in the general category, and the comment explains the three-line version file. The default is empty, and an empty value means UpdateCheck.check() returns without touching the network. Saving the config right away writes that default so users can find and edit it.

This has to happen before the client proxy's checkForUpdates runs, and that call probably belongs later, in init. I'll confirm that ordering and that CommonProxy gets a no-op override. Tests should pin down three things. A newer served version like 0.1.10 produces the message exactly once, with OPEN_URL links. A version equal to the current one shows nothing. An unreadable address or an empty one also shows nothing.